The HTTP client interface in the common http package is still called HttpClient2, a leftover numbered name that reads like a temporary second version. Give the interface a plain, clear name and update every implementation and caller so the codebase refers to it consistently.

Today NetworkModule builds an OkHttpClientImpl for each getDownloader call and returns it as HttpClient2. All of these share one OkHttpClient and its cache. OkHttpClientImpl implements HttpClient2. PlacementManager declares getClient as HttpClient2, and HttpPlacementFetcher stores and takes an HttpClient2 and uses its nested ResponseCallback. The "2" adds nothing and only makes readers wonder whether an older client exists. I'm renaming the interface to HttpClient in the same package. The file moves, but its members stay as they are, so behaviour doesn't change.

I'm doing a straight rename, not adding a new interface with a deprecated alias, because the rename is meant to be purely a name change and a coexisting alias would keep the ambiguity alive. Every import, field, parameter, return type and nested-type reference needs updating, including HttpClient2.ResponseCallback. Other files outside this set probably reference it too and still need checking. I should also check for any other class already named HttpClient that might clash through imports. I'm leaving execute2 and HttpResponse2 unchanged for now. No new test is needed. A successful compile and the existing tests cover it.